The audio play window slider, where users drag to pick the part of an overlay track that plays under the trimmed video, no longer builds against the current shared helpers. It reads the overlay's duration, the screen density, the object pool, the touch tracker and the PCM sample math through names and shapes those helpers no longer offer. The editor's audio tools should compile again. Dragging, clamping of the start time, waveform drawing and the speech-bubble time marker must behave exactly as before, because users see no difference and want none.

Today the slider reaches into several collaborators in ways that no longer match them. The startInNanoseconds setter clamps the value between minus trimSettings.remainingDuration and audioOverlaySettings.audioDuration, read as a property. Every dp conversion multiplies by uiDensity: the stroke width of the future-colour paint, the 46 dp height in obtainSelectionArea, the waveform step in both the drawing loop and the sampling code, the scroll range passed to GeometryUtils, and the 28 dp bubble offset. onTouchEvent registers each pooled object by hand, adding it to pool.recyclables and assigning pool.touch, and it gets the drag delta from touch.obtainTransformDifference(). The waveform loader sizes its sample buffer with PcmAudioData.calculateSampleCount(duration, resolution).

The cause is that those helpers now expose different entry points, and other panels in the same feature are moving with them. The gallery panel switches to the res packages and to the plain fragment transaction calls, and the options panel uses SeekSlider.ValueFormatter and a settable startInNanoseconds. So the fix here is to follow the current API, not to add shims. The duration becomes getAudioDuration(), uiDensity becomes density, registration becomes pool.add(it), the delta comes from touch.computeDiff(), and the sample count comes from PcmAudioData.timeToIndex. I could keep local aliases under the old names so the body stays as it is. But that would hide the real API and leave two spellings for one value, so I would rather rewrite the call sites.

The pool change needs the most care. The current code assigns pool.touch twice, first to the tracker and then, in the move branch, to the diff, so the field ends up holding whichever came last. Recycling goes through pool.recyclables. I expect pool.add to put the object on the same recycle list when the pool is released. I still need to check that it recycles both the tracker and the diff, and the PooledRect obtained inside the touchMarker block, exactly once. If add treats a TouchTracker specially, the diff must not overwrite it the way the old field assignment did.

density must be the same display density uiDensity was. Otherwise every dp-based size changes, and so does the resolution in the drawing loop, which is nanosecondsPerPixel times waveformStepDp times density. The zero-resolution guard that skips drawing still protects against a step that never advances. I should confirm where density comes from for a view, probably a shared extension, and that it is not a scaled-font density. The same goes for timeToIndex. Its name suggests converting a time to a sample index at the given rate, which should equal the count for a whole duration. I need to check its rounding, because the buffer is sized from whole seconds and a count that is off by one would overrun or shorten the waveform loop.

Nothing else in this view should move. The clamp bounds, the 1000000 ms-to-ns conversions, the roundToLong on the drag result and coerceAtLeast(10) on the sampling rate all stay as they are. So does the peakAmplitude starting value of 500. The comments stay accurate without edits, since none of them mentions uiDensity.

A test should pin the behaviour, not the names. Setting startInNanoseconds beyond the audio duration or below minus the remaining duration should clamp to those bounds. A simulated down, move and up sequence should set the start from the drag offset, show and then detach the marker, and leave the pool empty afterwards. The selection area should be 46 dp tall at a known density, and the sample count for a known duration and rate should match the old result.